HistoryAdapter has no way to load a fresh list of history items or to set a click handler from a lambda. Every caller has to mutate `items` by hand and remember to notify, which is easy to forget and leaves the list stale on screen. Callers should be able to hand over a list and a click lambda.

Right now HistoryAdapter exposes a public `items` ArrayList and an `itemClickListener` property. Its doc says callers mutate items directly and the adapter never notifies. So every screen that shows history has to clear, add and notify on its own, and wrap its click lambda in an OnItemClickListener. RecordAdapter gets the same replace-and-notify method at the same time, and a history observer switches to it, so the calls should match across adapters. I'll add a method that clears `items`, adds everything from the given list and calls notifyDataSetChanged. A full refresh is enough here because a replace can change every row and there are no stable ids to diff. I'll also add a lambda-based click setter that wraps the lambda and ignores the first callback argument.

`items` stays public, so the doc has to change: it should say the new method notifies, but anyone editing `items` directly must still notify themselves. The other callers that mutate `items` by hand probably still need checking. Tests should confirm that replacing the list resets the item count to the new size, that an empty list clears the rows, and that the lambda gets the clicked item.